The data store's method names say something other than what the methods do. The log upload calls readText and cancel, but these actually export an issue's log and delete its logs. The same holds for startDownloads, resume and startEngine. Callers are easy to misread and easy to misuse. I want every method named for what it really does, with behaviour left unchanged.

In uploadAppLog, the method fetches the issue's log through getDataStore().readText(issueId). After the server answers "0", it calls getDataStore().cancel(issueId). Its javadoc already says cancel records an access rather than stopping a download. The engine call underneath, recordAccess, is really the log deletion, and readFileBytes is really the CSV log export. This call site therefore reads as "read some text, then cancel a download", which hides the real flow: read the log, upload it, delete it once the server confirms. I'm renaming the pair on the manager and on ContentLoader to readLog/deleteLogs and exportLogCsv/deleteLogs, rather than leaving explanatory comments on misleading names.

The other misnamed methods get the same treatment: startDownloads becomes trimCache, resume becomes cancelTask, and startEngine becomes clearCache. Their callers in the main activity, the settings dialog and the owned search fragment have to be updated, so I still need to check for any remaining callers. Behaviour doesn't change. The upload still happens only when the device is online, log sending is enabled and logging is on. It is still skipped when the log is empty. A test should pin down that logs are deleted only when the server result is "0".